The nav bar divider on the host fragment is configured with a list of animators, but screens like the multi-stop trip status screen really describe their divider as glows built from a style resource. The divider configuration should take the glows themselves, with null still meaning the plain divider, so that the trip status screen can keep its bottom nav bar glow and hiding or showing the divider behaves as before.

Right now `CarAppHostFragment.configureNavBarDividerStyle` and its `NavBarStyler` counterpart take a `List<Animator>`. `showNavBarDivider` and `hideNavBarDivider` pass null with 1f or 0f. In `MultiStopTripStatusHostFragment.configureNavBarNavBar`'s neighbour, `configureNavBar`, the divider is built from `Glow.Builder.fromGlowStyle(requireContext(), R.style.bottom_nav_bar_glow_1).build()`, which is a glow, not an animator. I'm changing the host signature to `List<Glow>`, updating the javadoc, and keeping the null-with-visibility calls. That way this screen hands over the glow directly instead of something pretending to be an animation.

On the caller side I'm switching to the builder's `fromStyle` factory with the same style resource and the same 0.0F visibility, so the look should not change. The nav bar colour stays `deprecated_surface_primary`. Every other `NavBarStyler` implementation and every other caller of `configureNavBarDividerStyle` has to move to the glow list too. I still need to search for them, because an `Animator` list will no longer compile.

While touching the file, I'm also updating the cached camera state field, getter and setter to the `MultiStopTripStatusMapView$CameraState` spelling. It's unclear why the type goes by that name, so I'll confirm it resolves. The caching logic itself stays as it is. A test should pin down three things: null still gives the plain divider at full or zero visibility, the trip status glow reaches the styler, and a cached camera state round-trips through the setter and getter.